The shared EssenceLevelHelper goes by a different name in each class that uses it: context, essenceHelper, tracker or runeTracker. That makes it hard to see that they are all the same injected helper. Give it one consistent, descriptive name everywhere so the code reads and greps uniformly.

In CraftBloodRunes the injected EssenceLevelHelper is held in a field called context. The run method reads getRemaining() and getLevel() from it to decide whether blood runes are ready to be crafted. The name context says nothing about what the object is. Other classes name the same dependency essenceHelper, tracker or runeTracker, so anyone following the level and remaining counts has to translate names from file to file. I am settling on levelHelper because it matches the type and its getLevel and setLevel API, unlike a name such as tracker.

This is a pure rename. The field, the constructor parameter and the two reads in run change, but the readiness condition keeps its exact comparisons and order. The same rename has to go into BreakEssenceBlocksTask, RunecrafterInfoBox, InitializeTask and the plugin's injected field so the name is consistent everywhere. RunecrafterInfoBox probably also uses tracker in its render code, and that needs a look. No test should change behaviour; compiling and existing task behaviour staying identical is what matters.